The two WeChat requests in HttpUtils, the user-info lookup and the OAuth2 access-token exchange, each carry their own copy of the same form-POST code. The copies can drift apart, and neither fully releases its connection: if setting up the request fails before the body is sent, the connection is never disconnected. I want both calls to share one form-POST path that always closes the output stream and releases the connection, whether the exchange succeeds or fails. Each call should keep its current URL, form body and result handling.

Right now both methods build a form string, open an HttpURLConnection to their WeChat endpoint, set POST and doOutput, write the form as UTF-8, read the reply through getBytesByInputStream, and then wrap the bytes in a CommonResult with code "1". The blocks are almost identical. The only difference is the URL. They also share a flaw in ordering. The connection is opened, and setRequestMethod and setDoOutput are called, before the try whose finally calls disconnect. So if one of those setup calls throws, the connection is never released. The output stream is closed in its own finally, and that part is fine. The redundant new String(str) wrapping is harmless but adds noise.

I'll pull the exchange into one private static helper that takes the URL and the form string and returns the response bytes. The try starts right after openConnection, so everything that follows, including setup, writing and reading, sits under the finally that calls disconnect. The nested try/finally around the output stream stays. Each call site then becomes a single line, and what comes after it is unchanged: the CommonResult construction and getStringByBytes. I'm keeping HttpURLConnection rather than bringing in another client, because the rest of the class probably relies on it and this is a cleanup, not a change in behaviour.

On edge cases: the helper throws IOException, which is the same type the inline code could raise, so the existing catch blocks in the two callers should behave the same. I should still check what those catches do. getBytesByInputStream is documented as closing the InputStream it reads, so the helper doesn't need to close it again. Error responses are still not read from the error stream, which matches today's behaviour. Other methods in the class that repeat this pattern probably deserve the same treatment later, but I'm leaving them alone for now.

A test should check three things. First, the helper sends a POST with the exact UTF-8 form body and returns the response bytes unchanged. Second, both WeChat methods still put that decoded text into CommonResult data with code "1". Third, disconnect still happens when writing or reading throws. A local stub HTTP server is the simplest way to exercise all three.